The view helpers are split between two util classes, ViewUtils and ViewUtils2, and some dialogs and fragments import both. Callers cannot tell which class holds which helper. One class should hold them all, so that flashRed, enableLinks, moveCursorToEnd and startAnimation are reached the same way everywhere and the second class can go away.

EditableFragment currently imports ViewUtils2. It uses it to flash the spinner red, to enable links on the text view and to move the cursor to the end when editing starts. Other dialogs do the same for validation errors, including the goal, measurement, category, exercise and plate editors. Some of them, such as GoalEditFragment and MeasurementEditFragment, already import ViewUtils too, so one screen reaches two classes for view work. I want every caller on ViewUtils. That means ViewUtils probably has to take on flashRed, enableLinks, moveCursorToEnd and startAnimation with the same signatures, and I need to check for name clashes with what it already has.

In this file I just swap the import and the three call sites. Where a file already imports ViewUtils, I delete the ViewUtils2 import so no duplicate or unused import is left. Behaviour should not change, so the main check is that the project compiles with no references to ViewUtils2 left. After that I can delete ViewUtils2 itself. A quick test: an editor with an empty name field still flashes the field red on save, and edit mode still puts the cursor at the end.